In the feed-ad request callback, the list of ads is named `imageUrlList`, but it actually holds `FeedAdsInfo` objects and not image URLs. The misleading name makes the loading and dedup logic harder to read. It should be renamed to reflect what it carries, as part of a wider naming cleanup, without changing any behavior.

Today `onRequestFeedAdSuccess` receives a `List<FeedAdsInfo>` called `imageUrlList`. The callback checks it for null or empty and calls `callBackFailed` if so. It then deduplicates the list with `FeedAdsCommonFun.removeDuplicateWithOrder`, sets `loadingCount` to its size, and iterates it, pulling each `FeedAdsInfo` and its content map. Nothing about the list is URL-specific, so the name misdescribes it. The same kind of cleanup is happening elsewhere too: the misspelled `lsit` in `FeedAdsGameRectUtils`, the parameter `f` that is really a version key, and a Drawable named as if it were a color.

I'll rename the parameter to `adsInfoList` and update every use inside the callback: the null/empty check, the dedup reassignment, the `loadingCount` assignment, and the loop bounds and `get`. It's a parameter of an anonymous override, so the interface signature is unaffected and no callers change. Reassigning the parameter after dedup stays as it is. Behavior stays the same, so the useful check is simply that it compiles and existing flows still run. A careful test would confirm that duplicates are still removed before `loadingCount` is set.